Recent search history is saved and read back through Gson calls with unclear short method names (h, d) that don't match the library's documented API. The code should use the standard Gson serialize and parse calls, so it is readable and builds against the normal library.

Right now the save path turns searchQueryMap into a string with getGson().h(...) and passes it to AppPreferences.clearSearchSavedKeywords. Despite that method's name, the existing comment says it stores the map. parseSearchHistory builds a TypeToken for Map<String, List<SearchParameters>> and calls getGson().d(json, type). Those short names are unclear. Their meaning has to be inferred from how they are used, so I'll switch to toJson and fromJson(String, Type). The d call already passes the JSON first and the Type second, so only the name changes here. The misleading name clearSearchSavedKeywords is a separate issue and I'll leave it alone.

This can't be fixed in this file alone. AppPreferences.getGson should return Gson and not the unclear k type. Other callers, such as SearchResourcesManager, PageComponent and OrderAttributionHelper, need the same renames. There, b(Class, String) becomes fromJson(String, Class), which swaps the argument order, so each of those call sites needs checking. A test should round-trip a map with several keys and lists of SearchParameters through save and parseSearchHistory and get equal contents back.